Queued writes in RequestDispatcher can go wrong when queueWrite is called from another thread while the run loop is dispatching. The loop can pair one write's connection id with another write's data or session, call onWriteDone on the wrong session, or drop data. Each queued write must be sent whole, to the right connection, and signalled to the right session.

Right now queueWrite sets pendingWriteId, session and pendingData as three separate unsynchronized stores. The run loop checks pendingWriteId, copies it and resets it to -1. It then reads pendingData straight from the field while calling Service.getInstance().write, and session while calling onWriteDone, and only after onWriteDone does it set pendingData to null. If another queueWrite lands in that window, the loop may send the new data under the old id, notify the new session, or null out the newer payload. It can also see the new id before the data store is visible.

I'll have queueWrite set all three fields inside a synchronized(this) block. The run loop will, in one block on the same monitor, check the id, copy all three fields into locals and clear pendingWriteId and pendingData. The actual write and onWriteDone then run outside the lock on those locals, so a slow write doesn't block callers of queueWrite. I'm leaving Game.busy outside the lock as it is. The close and release paths use the same field pattern and probably deserve a look too. A test should queue writes concurrently with the loop and check that each id receives its own data and its own session's callback.